The data generator test step has to cast every property it gets from the data generator property registry to DataGeneratorProperty. It does this when loading properties from config, when adding a new one, and when rebuilding one in place. The registry should hand back correctly typed properties, so that callers need no unchecked casts and a wrong type is caught at compile time, not at runtime.

WsdlDataGeneratorTestStep wraps registry output in PropertyProxy in three places: the constructor loop over stepConfig.getPropertyList(), the add path guarded by getProperty(name) == null, and the in-place replacement that does properties.set(index, newProperty). Each call to DataGeneratorPropertyRegistry.get().build(...) or create(...) is cast to DataGeneratorProperty. The casts tell me the registry's build and create methods probably return a broader type, likely through a generic base registry. So any caller, here or elsewhere, has to know and repeat the concrete type.

I'd rather fix the registry's typing than keep the casts or move them into a helper on the step. That means changing the declared return types of build and create, or the registry's type parameter, in the registry class, and I still need to look at that. Once that is done, the casts here are redundant and I drop them. Nothing else in the step changes. Other callers of the registry probably carry the same casts and should be cleaned up too. No runtime behaviour is meant to change, so compiling is the main check. A test that builds a property from config, creates one by type, and rebuilds one in place, and then confirms each is a DataGeneratorProperty, would pin that down.